Command code that needs to know whether it runs in-process or through a daemon must null-check getDaemon itself, and reading a line of user input means calling getPassword even when nothing is secret. The execution context should answer both questions directly, so callers stop repeating that logic.

Today IExecutionContext exposes getDaemon and getPassword(String, boolean), and probably every caller that cares about local versus daemon execution compares getDaemon to null on its own. Reading ordinary input also goes through getPassword, which reads badly at call sites that are not asking for a password. I want three methods on the interface: isLocal, true exactly when getDaemon is null; getRemoteObject, returning that daemon or null when local; and readInput(prompt, mask), which throws IOException. I am defining them as plain delegations so their meaning cannot drift from the methods they wrap.

Because this is an interface, every implementation has to supply them. AbstractExecutionContext can implement all three once by delegating, and it needs the java.io.IOException import. Implementers that do not extend it still need a look. A test should pin down two things. isLocal must agree with getDaemon being null, and getRemoteObject must return the same object as getDaemon. readInput must pass the prompt and mask straight through and return what getPassword returns.